The nested-equivalence-class testers and procedure containers (IP-NEC, I-NEC, and their GA, PSO and harmony-search variants) carry short class-level doc comments that are dense with abbreviations and restate the class names. We want them gone consistently across the set, with no change in behaviour.

Right now NestedEquivalentClassBasedAlgorithmIncrementalPartitionHeuristicQRTester4StaticData opens with a Javadoc block. The block describes IP-NEC on static data and documents the Sig type parameter. Its sibling classes carry comparable blocks: the I-NEC static and update testers, the IP-NEC core and inspection containers, the streaming initiators and RazaRECChromosome. These summaries mostly repeat what the long class names already say. They also rely on acronyms like S-REC, IP-REC and NEC. They are probably easy to let drift as the classes evolve. Rewriting each one would be a larger and more subjective job. Taking them all out keeps the group uniform, so I strip the blocks, including the @param tags for the type parameters.

Only comments go. The imports, the class declaration, the extends clause and the result field stay as they are, so compiled behaviour is identical. I still need to check whether any doclint or Javadoc build step treats missing class comments as errors. Beyond a clean build of the affected modules, there is nothing to test.